The push settings screen and the other activities wire their views with an annotation whose name and single element, `a`, say nothing about what they do. The user preference store also exposes the push, sound and vibration flags under names that do not match how the settings are described elsewhere ("notice", "music", "vibration"). The view-injection annotation and the store's accessors are being given clear, consistent names. Every caller has to follow so the project still builds. The screen must behave exactly as before: the same switches, the same saved preferences, the same notification defaults, and the same request sent to the server.

Right now `PushSettingActivity` binds its three `SlidButton` fields (`pushSwitch`, `musicSwitch`, `vibrationSwitch`) with `@com.b.a.c_2(a = R.id...)`. The meaning of that name is unclear from the code, and the element `a` tells the reader nothing. The rest of the class works through `UserInfoStore`. `refreshSwitches` reads `isPushEnabled`, `isSoundEnabled` and `isVibrationEnabled` into the switches. The change handler writes the matching setters, keyed on the view id. `updatePushService` resumes JPush when push is on and picks the notification defaults: vibrate plus sound when both are on, sound alone, vibrate alone, or lights when neither is on. The request builder sends `push`, `ring` and `shake`, plus a `validCode` built from the user id and the push flag.

The view-injection annotation and the store's accessors are being renamed together across the project. The annotation is becoming a descriptive `ViewId` with an `id` element, and the accessors are becoming push notice, push music and push vibration. Once they are renamed, this file no longer compiles against either API. The job here is mechanical: point every field annotation at the new annotation and `id` element, and swap each getter and setter for its new counterpart. The logic around them stays untouched.

I could keep the old accessor names as thin delegates so callers migrate gradually. I'd rather not. Two names for one preference is exactly the confusion this rename removes, and the number of callers is small enough to update in one pass. The same goes for the annotation. Keeping both the old and the new one alive would mean the injector has to recognise two annotations, with no benefit.

The main risk is a mismatched mapping. Push must stay tied to the notice flag, sound to music and vibration to vibration, in every place: the refresh, all three switch cases, the JPush resume check, the notification-defaults branches, the three request parameters and the `validCode` input. A single crossed wire would still compile and silently flip a user's setting. The notification-defaults conditions must keep their exact shape, just with new names. Two things still need a look. One is whether the store keeps the same underlying preference keys, because otherwise existing users would lose their saved choices. The other is whether whatever performs the injection now reads the `id` element of the new annotation.

Other call sites move in step. `LogoutTask` now calls `clearUserInfo()` instead of `clear()`. `MainActivity` switches its `webView` and `errorLayout` fields to the new annotation, and `MobileModifyActivity` does the same for its phone, code and button fields. Any remaining activity or class that uses the old annotation or old store methods probably needs the same treatment. A project-wide search for `c_2` and the old accessor names should find them before building.

A test should pin down behaviour rather than names. After the activity is created, the three switch fields should be non-null, which proves injection still resolves `id`. Toggling each switch should persist the matching preference and read back through `refreshSwitches`. For each combination of music and vibration, the notification defaults chosen should match the four existing branches. The request parameters `push`, `ring` and `shake` should carry the same values they did before for a given stored state.